In HotspotAnimation, the private helper that loads frame images is called `use`, which says nothing about what it does. The public `setFrames` and `load` overloads all delegate to it. A clearer, descriptive name would make the class easier to read and maintain. Behaviour must stay exactly the same.

The private helper currently called `use` takes an array of names. It builds `frames` as an `ImageResource` array, loads each entry through `ImageLoader.loadImage`, and per its doc comment sizes the animation to the largest frame. The name `use` hides all of that, and at the call sites in `setFrames` and the one- and two-argument `load` overloads it reads as if something unrelated is happening. I'm renaming it to `loadFrames`, which matches both the doc comment and the `frames` field it fills.

I could inline the body into each public method instead, but that would duplicate the loop, so a rename is the smallest useful change. The method is private, so only callers inside this class need updating. The four-argument `load` overload probably delegates through `setFrames` or the helper, and I still need to check its body so no reference to `use` is left behind. Behaviour doesn't change.